The pull-to-refresh code is hard to read. Fragments like SubSubjectFragment implement PullToRefreshBase.e, override two methods both named a, and call listView.j() to end a refresh, so a reader can't tell what each callback or call means. The pull-to-refresh listener interface and its methods should carry descriptive names, and every fragment that uses them should be updated to match. The paging behaviour must stay exactly as it is. This matters because the same pattern is repeated across many fragments, and each one is easy to misread or get wrong.

Today SubSubjectFragment implements PullToRefreshBase.e. It overrides a(PullToRefreshBase) to load the next page of subjects and a(PullToRefreshBase, boolean) as an empty hook. It calls listView.j() after a successful response, after a Volley error, and inside the delayed runnable that runs when there is no next page. Judging by where it is called, j() ends the refresh indicator. The one-argument a handles a pull, and the two-argument a fires before a refresh with a header flag. None of that shows in the names, and overloading a makes the two callbacks easy to mix up.

I'll rename these in the library: the interface becomes OnRefreshListener2, the callbacks become onRefresh and onPullbeforeRefresh, and j() becomes onRefreshComplete(). In FoodListFragment, m() becomes isRefreshFromStart(). I could wrap the cryptic methods behind helper methods in each fragment instead, but that leaves the listener contract unreadable and duplicates the wrapping everywhere. Renaming at the source fixes it once.

A rename of an interface and its methods breaks every implementer at compile time. So I have to change all of them together: ShopListFragment, TAFansOrFocusFragment, MyRecommendFragment, FoodListFragment, GoodFragment, and the others, plus comments that mention j() or m(). Anything still implementing the old names won't compile, and the compiler will point to it. Behaviour must not change. That covers the currentPage update before the refresh completes, a nextPage of 0 disabling the mode, the one-second delay with the toast, and the empty pre-refresh hook. A check should confirm that pulling still loads the next page, that the indicator always clears on success, on error, and when there is no next page, and that the mode switches to DISABLED when nextPage is 0.